The coins detail list ("金币明细") shows nothing. Its adapter declares getCount, getItem, getItemId and getView as native, with no Java bodies, so the list cannot be populated and will probably fail the first time it is asked for a row. Each entry should show what the coins were for, the date, and the amount. Amounts gained should appear as "+N" in orange and amounts spent as "-N" in gray, so members can read their balance history at a glance.

Today every BaseAdapter method in CoinsDetailAdapter is declared native and has no Java implementation. The ListView calls getCount and getView, so nothing renders, and the calls will probably throw at runtime. The adapter already holds context, the details list of CoinsDetailBean.DetailBean.IntDetailsBean, and a ViewHolder inner class. All four methods need real bodies. The user experience adapter needs the same work, and it can share the item_detail_amount row layout with its detail_title, detail_time and detail_amount views, so both screens look alike.

I will use the usual convertView and ViewHolder pattern. I inflate the row once, cache the three TextViews in the holder and set it as the tag, then reuse it on later calls. I should check that ViewHolder has fields named titleText, timeText and amountText. getCount returns 0 when details is null, so getItem and getView are never reached with a null list. getItemId returns the position, because the bean has no id to use.

For the amount, I will not trust any sign already in getIntNum. I strip one leading + or - and then prefix the sign from getType: 2 means used, anything else means gained. This avoids output like "--5", and a null amount shows as 0. The colour follows the same flag, using gray_main_v2 or orange_main_v2. A test should check that type 2 with "-5" shows "-5" in gray, that type 1 with "5" or "+5" shows "+5" in orange, that a null list gives a count of 0, and that a recycled view keeps its holder.